When the system recreates a shop list tab, for example after process death or a configuration change, the type the tab was opened with is lost. It falls back to the default, so the tab can show the wrong list. The type should survive recreation.

Today getInstance(int type) builds the fragment and writes the type straight into the mType field. Android recreates fragments through the no-argument constructor and restores the arguments Bundle. Plain fields are not restored. So after the activity is recreated or the process is restored, mType holds its default value, and whatever loads data by type probably asks for the wrong list. The usual fix is to carry the value in setArguments, which the framework keeps for us. I'll put the type into a Bundle under the key "type" in getInstance and read it back in onCreateView, before the refresh layout setup and any loading that follows.

I'll keep the direct field assignment as well. The field is usable before the view exists, and the getInt default of mType keeps the current value if the key is somehow missing. I'll null-check getArguments so any instance built without the factory doesn't crash.

A test should recreate the fragment, for example by recreating the host activity, and check that mType and the loaded list match the type first passed in.